Issue 34 asks for several chart fixes: a contract typed into an empty chart must behave like one opened from the ticker menu, and template handling in the chart menu needs work. The tests do not cover these paths yet. They should check that a symbol typed in the contract editor of an Analytics > Chart window gets its quote row and reaches the Chart Trader (symbol, order size, Buy and Sell enabled). They should also check that choosing a template from another chart's right-click menu opens a window for that contract. Without these tests, regressions in typed-contract charts go unnoticed.

Right now only one test in ChartWindowTest, aSymbolTypedInTheEditorOfAnEmptyChartIsCharted, opens an empty chart through the Analytics > Chart menu item. It types "QRVX" into the ContractComboBox editor by simulating an editor click, waiting for the text field, setting the text and posting an action event. Then it waits for the primary graph and the bars. For issue 34 I need that same flow in ChartTraderTest, and again to retype "ZRX" into an already open chart. Copying it would give three versions of a fragile sequence. So I am moving it into ChartTestBase as chartOfTypedSymbol and typeSymbol.

typeSymbol should not wait on conid 5001. It should wait until the primary graph's symbol equals the typed one, because that is the only thing that makes sense for any symbol. It has to scope the combo lookup to the given window with getWindowAncestor so it never picks up another open chart's editor. It reuses waitForBars from the base class.

The right-click helper in SubchartsTest is private, but ChartTemplatesTest now needs the chart popup menu to find the template item ending in "Gold.tpl". So that helper also moves to the base class as a protected method, along with the MouseEvent, Component and JPopupMenu imports. It still hides the popup after grabbing it so the menu does not linger across tests.

The tests should pin down four things. The quote table shows one row with "Quorvex Software Inc". The Chart Trader label shows "QRVX", the size is 100, and Buy and Sell are both enabled. After typing "ZRX" the size becomes 1, which is the future default. A template chosen from a BLNQ chart's menu opens a BLNQ window with the template's bar size.